The view-accessor classes for the fullscreen input dialog and many other layouts attach their source-mapping data through an annotation with the unclear name `h0_2`, imported from `o8`. That annotation means nothing to tools or readers, and the line-mapping strings are not recognised as Kotlin debug metadata. They should carry the standard Kotlin source-debug annotation so stack traces and debuggers can map lines correctly.

FullscreenInputDialogKt is annotated with `@h0_2` carrying an SMAP string. The string maps FullscreenInputDialog.kt to the synthetic FullscreenInputDialogKt, with the Kotlin and KotlinDebug strata. The data itself is correct. The problem is the carrier. `o8.h0_2` is an unclear local type, so debuggers and bytecode tooling that look for Kotlin's own `kotlin.jvm.internal.SourceDebugExtension` never see this mapping. The fix is to import that standard annotation in place of `o8.h0_2` and apply it with the SMAP string copied byte for byte. I will keep the `o8.b_2` import, because the null checks still use it. Re-encoding or trimming the SMAP is out of scope. Changing the text would risk breaking the line ranges it encodes.

The same swap is needed in every generated accessor file that uses `h0_2`, including OutlineItemKt, FutureKt, FragmentAiKt and the other files that use the same pattern. FragmentAiKt passes the string in array-initializer form, and SourceDebugExtension should accept that form just as `h0_2` does. Once nothing references `o8.h0_2`, it may be removable, but its remaining users still need a look. A test should check that these classes compile and carry a SourceDebugExtension whose value equals the previous SMAP text exactly.